The /tp command sends the wrong message when a player teleports to one other player. Instead of "Du hast dich zu … teleportiert", they get the text meant for a player who was moved by someone else. The self-teleport string under tp.tp is also lost from the config, because its "other" child keys turn that key into a section. The same key layout hurts /repair. The command also ends with a false return, which can make Bukkit print the usage line on top of the plugin's own messages. The messages should match each case, and the usage line should not appear.

Right now, when args has length 1, the command teleports p to target2 and then sends the "tp.tp.other" text with %Target2% filled in. That text is worded for target1 in the two-player case: "Du wurdest zu … teleportiert". So the person who typed the command reads that someone moved them. Main also registers "tp.tp" as a string and then registers "tp.tp.other", "tp.tp.other1" and "tp.tp.other2" under it. With Bukkit's YAML config, those children make "tp.tp" a section, so getString("tp.tp") no longer returns the "Du hast dich zu %Target% …" text. That is probably why the code borrowed the "other" key in the first place.

I will move the three two-player strings to a sibling section, "tp.other.other", "tp.other.other1" and "tp.other.other2". Then "tp.tp" stays a plain string. The single-target case can read "tp.tp" and replace %Target%, which is the placeholder that default uses. The two-player case keeps its current placeholders, %Target1% and %Target2%, under the new keys. /repair has the same layout, so it gets the same fix: "repair.repair" stays a string, and the other-player texts move to "repair.other.*". Any config.yml already on a server still holds the old nested keys. Those files probably need a look, or need regenerating, so the new defaults take effect.

At the end of onCommand I will return true instead of false. That way Bukkit does not echo the plugin.yml usage after the plugin has sent its own message. A test should check three things: /tp with one name sends the "tp.tp" text with the target's name; /tp with two names sends the three distinct texts to p, target1 and target2; and no usage line appears.